The home page template fragments each get their Activity or Context through a different BaseFragment helper. Depending on the template, that is getHostContext, getAttachedActivity, getBaseActivity or getOwnerActivity. They all use it for the same jobs: measuring screen width for banner sizing, inflating flipper rows, building layout managers and launching activities. That makes the templates hard to compare and maintain. The fragments should obtain their Activity the same way, with behaviour unchanged, so the templates read consistently.

In this template fragment, getHostContext() feeds four things. It measures ScreenUtils2.getScreenWidth in the banner resize, which only runs when originalWidth * originalHeight > 0. It starts NewsListActivity with the article list URL. It inflates view_kaoqin_tips for each article in the flipper, and for the single "暂无资讯" placeholder when the list is empty. In the same fragment other places probably already call getActivity(), and sibling templates use getAttachedActivity, getBaseActivity or getOwnerActivity for identical work. The problem is inconsistency, not a crash I can point to. Several accessors on BaseFragment appear to do the same job, and each template picked a different one.

I'm standardising on the framework's getActivity() rather than picking one of the custom helpers. It is what the surrounding code already uses for things like LoginActivity.start and the adapter constructors, and every Fragment has it. Whether the custom helpers add anything beyond getActivity(), such as a null guard or a fallback context, still needs a look in BaseFragment. If one of them does, dropping it could change behaviour when the fragment is detached. That case matters most for the click handler and for the flipper refresh, which may run after a presenter callback. In the resize and inflate paths, a null context would now fail the same way a missing host would have.

The same replacement has to happen across the other home page templates, including the second, third, 007, 010 and default ones, so none still uses the old helpers. Once no callers remain, the helpers might be removed, but that is a separate decision. A test should check that the banner height still equals screen width times original height over original width, with integer truncation. It should also check that the flipper gets one row per article or one placeholder row, and that the news list launch receives the hosting Activity.